The live-room strategy dialog still pulls its base dialog class, resource image loading and screen sizing from older scattered library packages (a core engine base package, a display-core size utility and an engine image loader). Other live dialogs are moving onto the shared base dialog, the common image helper and the common screen utilities, and this dialog should follow so the old packages can eventually be dropped. Behaviour must not change: the same icon, text and button label per strategy type, and the same full-width, 208dp-tall bottom sheet with the bottom slide animation.

TacticsDialog extends BaseDialog bound to DialogLiveBottomBinding. In its setup it sets the content text size to 17 and then switches on tacticsType. For each of TYPE_LIKE_QUESTION, TYPE_ADD_FRIEND, TYPE_INVITE_JOIN_BROADCAST, TYPE_MSG and TYPE_VIP it loads a mipmap icon into ivIcon through ImageLoader.getInstance().loadImageRes with two zero arguments, and sets tvContent and tvAction text. setDialogStyle takes the dialog window and sizes it with SizeUtils: width from getScreenWidth, height from dp2px(208). It then pins it to Gravity.BOTTOM and applies R.style.AnimBottom. None of that logic is wrong. The problem is only where the dependencies come from: the BaseDialog import points at com.renmevo.engine.core.base, the loader at lib.engine.base.helper.image, and the sizing at lib.display.core.util.

The sibling dialogs in this module are being moved together onto one set of packages. LiveBottomDialog, OtherInfoDialog and FollowDialog all switch their BaseDialog import to com.renmevo.base.base and replace their various ImageLoader imports with com.renmevo.engine.core.imageloader.ImageHelper. FollowDialog and OtherInfoDialog also move their screen and density helpers to com.yy.util.util.ScreenUtils. If TacticsDialog keeps the old imports it becomes the one file still tying the module to the retired packages, so it has to move in the same pass.

For image loading I am following the convention the other dialogs already use. They call loadCircleImage when the source is an R.mipmap id and loadNetImg when it is a URL string. Every call here passes a resource id with the same context, view and trailing 0, 0 arguments, so each becomes ImageHelper.getInstance().loadCircleImage with unchanged parameters. I could look for a plainer resource loader on ImageHelper, or skip the helper and call setImageResource directly. Matching the siblings keeps the whole module on a single entry point, which is the point of the exercise. One thing still needs a look: whether loadCircleImage applies a circular transform. If it does, the tactics icons, including icon_liveroom_gem for VIP, may render cropped compared with today. The same concern applies to LiveBottomDialog, so the answer should be consistent across both.

For sizing, ScreenUtils in com.yy.util.util needs to expose getScreenWidth and dp2px with the same meaning as the SizeUtils versions: full screen width in pixels, and density-scaled 208dp. I will check its signatures, in particular whether they need a Context, before relying on the static calls. Gravity, the window animation, the text sizes and all user-facing strings stay exactly as they are. The new base class also needs checking to confirm it still provides mBinding, getDialog and the setDialogStyle hook this class overrides.

A test, or at least a manual pass, should open the dialog once per tacticsType. For each, it should confirm the expected mipmap lands in ivIcon, that tvContent and tvAction carry the right Chinese strings at size 17 content text, and that the window is full screen width, 208dp high, bottom-aligned and animated with AnimBottom. A build with the old library modules removed from the dependency graph would show whether any reference to them survives in this file.